In the AM6 activity-data parser, the loop that reads per-point calorie, step, heart-rate and distance values walks the payload with a cursor named `z`. That name says nothing about what it holds, so the offset arithmetic is hard to follow and to check. I want the cursor renamed so the code states what it tracks. Parsing behaviour must stay exactly the same.

In `Am6CommandHandler`, each activity-point block is read by setting `z = j + 8`. The loop then runs up to `length` times, stopping early once `z + 4` reaches `payloadA.length`. Each pass reads five bytes: calorie, steps and heart rate as single unsigned bytes, then a little-endian two-byte distance divided by 10. After each pass `z` advances by 5. When the loop ends, `j` is set to `z + length + 1` to find the next block. The logic looks intentional, but `z` reads like a throwaway counter, not a byte position in the payload. I'll rename it `pointOffset`. The same kind of rename is happening in `SoftKeyboardDialog` (`i2` becomes `enteredValue`), so this is a readability cleanup with no fix to the logic.

I'm deliberately not refactoring further. I won't pull the five-byte stride into a constant, and I won't touch the `j` reassignment or the bounds check. Any change there would risk moving block boundaries in the parsed output. The rename has to cover every use: the initialiser, the loop bound, the four reads, the increment, and the final `j` update. A missed reference would fail to compile. A test should feed a known payload with several points, including a truncated last record, and check that the calorie, step, heart-rate and distance lists and the next-block position come out unchanged.